The shared logging helper in the xffects common package is called Logger2. The name says nothing about what it does and reads like a leftover second copy of some other logger. Its real behaviour is that it only writes output when the app adapter reports debug mode is on. Please rename it so the name says it is a debug-only logger, and update every caller in the xffects code. Log messages, tags and gating must stay exactly as they are today.

Logger2 is a static helper whose class comment says every method logs only when the adapter reports debug enabled, and that AppEnvironment.setup must run first. Otherwise getAdapter() returns null and any call fails. Callers use several entry points: info, debug, verbose, error and the short e. In PtuXffectsController these log the item count in getVideoItems, each added source path, and each new segment MediaItem built while the playlist is assembled. The problem is only the name. "Logger2" hides the debug gating, so a reader can't tell these calls are silent in release builds.

I plan to rename the class to DebugLogger and move its file to match, keeping the body and the isDebugOn check untouched. I could keep a deprecated Logger2 that forwards to the new class, but every method is static and every caller I know of is inside this module. A shim would just keep the confusing name around. I still need to search the whole project, including any ProGuard keep rules or string references, to be sure nothing outside these sources names Logger2. The change touches PtuXffectsController, EffectPlayer, EffectSaver, EffectRenderer, StyleEffect, and the layer effects LerpLayerEffect, FourLayerEffect and AverageLayerEffect. Each needs its import and its call sites switched, with the same method names, tags, message strings and exception arguments.

No behaviour should change. The layer-count guards still return null after logging, and the save error path still calls listener.onError. To check, the build must compile with no remaining Logger2 references. A small test should confirm that DebugLogger stays silent when the adapter reports debug off and writes output when it is on, which is the contract the new name promises.